The recommend fragment's header binding has fallen out of step with its base binding class. That class now exposes the download and search icons as imvDownload and sdSearch, and names the dark-mode setter setIsDark. The implementation still refers to the old field names and still overrides setDark, so it no longer builds.

The implementation should follow the new names. Setting the dark variable must still swap the download and search icons between their black and normal variants. Screens that toggle dark mode through setIsDark need to keep working.

Right now the implementation clears the lookup tags on ivDownload and ivSearch in its constructor. Its setVariable routes variable id 41 to setDark, which it marks as an override. In executeBindings, when the dark bit or the full-rebind bit is dirty, it picks icon_search_black or icon_search from ivSearch's context, and icon_download_black or icon_download from ivDownload's context. It then applies both as view backgrounds when either of the 0x3 bits is set.

The base class has changed underneath it. Its public fields are now topNavigation, grp, topNavigationNew, srl, imvDownload, sdSearch, tbl and vpContent. Its abstract method is now setIsDark rather than setDark. Every this.ivDownload and this.ivSearch reference here points at a field that no longer exists. The @Override on setDark has nothing to override, and the abstract setIsDark is left unimplemented. The fix is to point each of these references at imvDownload and sdSearch, rename the override to setIsDark, and have the id-41 branch of setVariable call it.

I could keep a setDark method alongside setIsDark that forwards to it. That would only preserve a name the base class has dropped, and it would invite callers to keep using the old one. A clean rename is the better choice. I also leave the two long local drawable variables in executeBindings with their existing names. They are purely local, so renaming them buys nothing and only widens the change. The comment in the static block still names the views in slots 1 and 2, so I update it to the new names to keep it honest.

Several things stay exactly as they are. The resource ids registered in sViewsWithIds (R.id.fresh at slot 3, R.id.vp at slot 4) are layout ids, not field names. They do not need to change, even though the fields they populate are now called srl and vpContent. Variable id 41, the dirty-flag layout (0x1 for dark, 0x2 for a full rebind), and the backgrounds-not-image-sources behaviour are all untouched. The unboxing cast in setVariable also keeps its current behaviour when given a null or a non-Boolean value. That path is unrelated to this rename.

Beyond this file, the same kind of renaming runs through other binding classes in the project. The topic parent binding and the game info sublayout binding are two of them, so this is part of a wider sweep. Every caller that reaches into this binding still needs a look. That means any fragment code touching ivDownload, ivSearch, fresh, vp, tabLayout, clTop or the background views, and anything calling setDark. Those callers will probably need the same renames to compile.

A test should inflate the binding and call setIsDark(true), then execute pending bindings. It should check that imvDownload's background resolves to icon_download_black and sdSearch's to icon_search_black. With false, it should check the plain icons instead. It should also pin down that setVariable with id 41 returns true and has the same effect as calling the setter directly, while an unknown id returns false. Finally, it should confirm that calling setIsDark alone does not change the icons until the next executeBindings runs.